The POS-tagging methods on EntityExtractionDataService name their boolean and int parameters isTokenized and confidencePercentile, and the javadoc calls them "flag and confidence" arguments. Those names do not describe what the arguments mean, so callers and implementers can pass the wrong values. The parameters and the javadoc should describe the arguments accurately: a case-sensitivity switch and a number of taggings.

Today the four POS-tag declarations, two getPosTagsArray-style methods and two getPosTagsList overloads, each take a String or String[] plus "boolean isTokenized, int confidencePercentile". The javadoc above them speaks of "the same flag and confidence arguments". The names are probably misleading. Having a String[] overload for already-tokenized input makes an isTokenized flag redundant, and an int called confidencePercentile suggests a 0–100 bound that the methods may not apply. Other interfaces nearby are being corrected the same way, for example GraphEntityFinder.getExtractedEntities now reads caseSensitive and numTaggings. So I rename the parameters to caseSensitive and numTaggings on all four methods, which keeps the whole tagging API consistent, and I rewrite the javadoc line to match.

Parameter names are not part of Java's binary or source contract, so implementations and callers still compile. Still, the implementing classes need a look so their names and any javadoc agree. I leave the oddly spelled getPostTagsArray alone, because renaming a method would break callers. No behaviour changes here. Any test belongs with the implementation: it should confirm that the boolean controls case sensitivity and the int controls how many taggings come back.